The GDPR consent modal can get stuck on screen. If loading fails and no modal model is ever posted, a finish request from the view model is ignored, so the user cannot get past the modal. A finish event should close the screen whether or not a model has arrived.

Right now connectAndObserveViewModel observes only modalModel. Inside that callback, bindModalModel sets the Compose content and also registers an observer on finishActivity against viewLifecycleOwner. That means finishActivity is only watched after modalModel emits at least once. When the view model hits an error and posts a finish event without ever posting a model, nothing is listening, and the fragment stays open. There is a second problem too: every modalModel emission adds another finishActivity observer, so one finish event can call finishOnEvent several times.

I'll move the finishActivity observation out of bindModalModel and register it once in connectAndObserveViewModel, next to the modalModel observer and tied to the same viewLifecycleOwner. This fixes the missing-model case and the duplicate observers together. bindModalModel then only sets the Compose content. One test should post a finish event with no model and expect the activity to finish. Another should emit several models and then one finish event, and expect finishOnEvent to run only once.